The Robolectric tests still run against a plain Application because the app's own Application class used not to build, so each test sets up YoutubeDL, networking and the download manager by hand. Tests should run under the real app startup.

Right now VariantFinderTest, DMTest and RepositoryTest each carry `@Config(application = android.app.Application::class)`. The comment on it says the manifest's App does not build. Because of that, each test repeats startup work itself. VariantFinderTest calls `YoutubeDL.getInstance().init`, DMTest initializes AndroidNetworking and calls `DM.getInstance().register`, and RepositoryTest registers DM as well. DM also starts its notification service from a class-name string, so a broken DownloadService would only show up at runtime.

Since App now probably builds, I'll drop the override and let Robolectric create App from the manifest. I'll remove the hand-written setup at the same time. I still need to check that App's startup really covers the YoutubeDL, AndroidNetworking and DM registration, and that those calls work on the JVM. Keeping the manual calls could mean initializing twice.

In DM I'll start the service with a class literal, so the compiler checks that DownloadService exists. The existing tests should pass unchanged without their setup. A new DownloadService test should pin down the notification as it follows `DM.downloadCallback`:
- progress 0.456 shows as 45, with the video title;
- on COMPLETE the text reads "Download complete";
- the foreground state stops, but the notification is not removed.